The live-screen jobs test only covers going live from the setup screen and chatting in a broadcast. Two other live-screen features have no end-to-end check against the local back end. The first is instant battles, where two streamers starting a battle under the same tag should be paired into a single battle. The second is next date, where a streamer starts the game on their live broadcast and the viewers watching become the dates. Without these checks, a regression in matching or in the dates list would go unnoticed. Please add coverage that exercises both jobs through the screen's own view models.

The test class already runs on Robolectric against a local back end. It has an account `me` that can start a broadcast, `backend.account(...)` for extra users, each account's `data()` gateway exposing repositories, and helpers like `await` and `awaitValue`. The class comment says it covers going live and chatting, so battles and next date are simply missing. I want to exercise them the way the screen does, through the view models, and check the repositories for the outcome. Checking view-model output alone is not enough.

For battles I need two streamers, so I create a rival account and have both start broadcasts. I keep both broadcast ids so I can look each battle up later. Each side gets its own `BattlesStartViewModel`, built from its own gateway's `battlesRepo()` and `configRepo()`. That matters, because sharing one gateway would not prove the two users were matched. Both call `createChallengeWithTag("general")`. The interesting edge is ordering. The first challenger probably waits and the second one triggers the match. The result on the first side may arrive only after the pairing, so I wait on both `challengeCreated()` values instead of assuming either one. I do assert that my sheet reports `isInstantMatch()`. That pins down the instant path rather than an ordinary pending challenge.

Then I check the result from the data side. `getBattleForBroadcast(mine)` should return a battle whose tag name is "general". The battle found for the rival's broadcast should have the same battle id. Comparing ids across the two gateways is the real proof of matching. Two separate battles that each happen to carry the tag would pass a weaker check.

For next date, I start my broadcast and have a second account `watch(live)` so there is a viewer to become a date. I build `NextDateViewModel` from my gateway's `configRepo()` and `nextDateRepository()`, using `RxTransformer.NOOP_TRANSFORMER` so work runs inline. I attach a `observeForever` collector on `getStartSuccess()`, because it probably behaves as an event stream rather than state, and its value could be consumed or reset. Then I call `startGame(live, true, true, "all")`. I wait until either a success arrives or `getStartFailure()` holds a value. Waiting only for success would hang until timeout on failure and hide the reason. Afterwards I assert that the failure is null, so a failure shows its cause.

The final check asks the repository for `getDates(10, null)` and expects exactly one entry. That ties the outcome to the single viewer who was watching. More entries would suggest stray or duplicated dates, and zero would mean viewers never turn into dates.

Besides the new imports for the two view models and `SnsBattle`, I update the class Javadoc to mention instant battles and next date, so the stated scope matches what the class tests. I still need to confirm that the local back end supports tag matching and the next-date endpoints the way these tests assume. Otherwise they will fail for reasons unrelated to the screen.